Request builders for login and orders (dinner, ticket, luggage) live in a second API class, apart from the one for user, messages and card vouchers. Callers have to know which class holds which call. All request entry points should sit in one place so that callers use a single API class.

Right now LuggageOrderListActivity.loadOrders builds its request through ServerApi2.getLuggageOrders(userId, page). Login, cancelOrder, getOrderDetail, getDinnerOrder, getTicketOrder and getLuggageOrderDetail also come from ServerApi2, used by the home, login, order detail and luggage screens. ServerApi already has the user, message and card voucher calls, built with Api.request. I'm moving these methods into ServerApi with the same names and parameters, and I'm updating its class comment. Then each caller changes only its import and class name. I'm not leaving a forwarding ServerApi2 in place, because that keeps the split I'm trying to remove.

Every screen that referenced ServerApi2 needs the same edit, including files beyond these. I should search the project for leftover ServerApi2 references before deleting or emptying it. The request names and response types ("luggageOrders" with a list of LuggageOrderItem, "luggageOrderDetail" with LuggageOrderInfo) need to match what ServerApi2 sent, which I'll check side by side. A test should confirm getLuggageOrders still sends userID and page and parses a list of items.